When the server answers the offline-experience order list (appOfflineExperience/getOfflineOrderByUserid) with an HTTP error, My Experience list should tell the user "服务器异常" and stop the pull-to-refresh spinner. Today that failure path has no test, so a regression there would go unnoticed.

The existing tests for MyExperienceListActivity already check that a network failure shows "网络异常" and leaves the MXListView swipe layout not refreshing. An HTTP error answer is a different route through the response handling. For that case the user should see "服务器异常", and the refresh indicator must still be cleared. Related screens are getting the same error-answer coverage in this round, using the httpError helper on ServerTestCase, so this screen should match.

The test logs a client in, makes the server fail the list path, and builds the activity. It waits for the toast "服务器异常". It then asserts that the sub_list MXListView's SwipeRefreshLayout is not refreshing. The activity's failure callback probably needs a look, to be sure it resets the refresh state on this path and not only on network failures. I check only the toast text and the spinner state, not the list contents, so the test stays focused on the error path.